In LocationUtils.getLocation, the two provider-state booleans have cryptic names, gkp and ntp, that don't say what they hold. A reader has to trace each assignment to learn that they mean "GPS provider enabled" and "network provider enabled." Rename them to descriptive names so the check is easier to read. Behavior must not change.

Right now getLocation declares two booleans, gkp and ntp. Each is filled from its own try block that calls locationManager.isProviderEnabled, one for GPS_PROVIDER and one for NETWORK_PROVIDER, and any exception sets that flag to false. The flags then drive the check for both providers being off, which shows the dialog except on SplashActivity and MainActivity. The comments already spell out that each provider is checked on its own, but the variable names don't. The meaning of "gkp" in particular is unclear. I'm renaming them to gpsEnabled and networkEnabled.

This is a pure rename. The separate try blocks, the false-on-failure fallback and the condition's logic all stay as they are. Folding the two checks into one try is not an option, because the comment says a failure reading one provider must not hide the state of the other. The variables are local to this method, so no other code needs to change. No new test is needed beyond a clean compile, though existing behavior tests should still pass.